The profile-editor action listeners still hold their owner as an `OkListener` and cast layers to `Drawable`. The editor class is now `ProfileEditor`, and its base type is `Layer`, so these actions no longer match the editor's types. They should be typed against the current editor and layer classes so the package compiles consistently again.

`ConvertCalculatedLinesAction` keeps a final `owner` typed as `OkListener`, and its constructor takes one. It reads `owner.layerUnitLists` and `owner.entries` by parallel index and casts each entry to `Drawable`. The editor class now extends `Layer` and is named `ProfileEditor`, and its own fields already use `Layer`. The old owner and cast types therefore no longer line up. I will type the owner and constructor parameter as `ProfileEditor` and cast entries to `Layer`. The body stays the same, and so does the parallel-index assumption that `entries` has at least as many elements as `layerUnitLists`.

The same owner swap is needed in every sibling action in the package, including `ConvertSurfaceLinesAction`, `DeleteLinesAction`, `ReloadLinesAction` and the rest. In `ConvertSurfaceLinesAction`, the instanceof checks other than `Fault` also move to the renamed layer classes. I'll leave the parameter name `okListener` alone to keep this a pure type change. The class that constructs these actions probably passes `this`, and that still needs a look. The real check is that the package compiles, and that converting calculated lines still walks the same entries as before.